The abstract base class shared by players, NPCs and monsters carries the unclear name MapObject2. It says nothing about what the class is, and it makes every reference to actors on the map harder to read. Give it a name that says what it models, and update every user of the type.

MapObject2 is the abstract base for Player, Npc and Creature. It holds the size, kind, timer, position, state and flags such as inCombat and riding. The map keeps these objects in actorMap and actorSlots, so "actor" is already the word the code uses for them. Renaming the class to Actor lines the type up with that vocabulary. The alternative is a vaguer name like MapObject, which would still clash with the "actor" wording used everywhere else. This is a pure rename with no behaviour change.

The constructor has to change with the class, and so does every subclass declaration. Other places still need it too. SpriteMover's owner field and its constructor parameter need the new type, and so does GameControl.copyMapObject's signature. MessageQueue's marker locals, the actorSlots array type in ChoiceMenu and the casts there all need updating. The tests cast actorMap entries and import the type, so they must change as well. I still need to grep for any remaining references. The existing map, chat, field and player tests should compile and pass unchanged otherwise.